On the home screen, switching quickly between shop categories, changing the range, or toggling between all shops and red-bag shops can leave the map and cards showing the wrong set of shops. Each switch starts a new network load. When an older load's answer arrives after a newer one, it overwrites the newer results. It can also dismiss the loading dialog while the current load is still running. The shops shown should always match the most recent selection, whatever order the answers come back in.

Right now `HomePresenter` starts `ShopApi.queryShopsToMap` for all shops and `ShopApi.searchRedbag` for red-bag shops. Each callback only checks `isNotEmptyView()` before it dismisses `loadingDialog` and fills the overlays and cards from `result.data`. Nothing ties an answer to the request that is current. Whichever answer lands last wins, even when it belongs to a category or range the user has already moved away from. The red-bag path additionally writes `readBagList`, so a stale answer also corrupts that state.

My fix is a single counter field in the presenter, shared by both kinds of load. Each load increments it and captures the value in a final local. The callback proceeds only if that local still equals the field. Sharing one counter across both paths matters because switching between all-shops and red-bag mode must also discard the other mode's pending answer. Cancelling the Retrofit call would also work, but `loadingDialog.setCall` is wired up only for the map query, and `searchRedbag` probably has no handle stored. A generation check also covers answers already queued on the main looper. All of this runs on the main thread, so a plain int is enough.

One edge case: a dropped answer no longer dismisses the dialog. That is fine, because the newer load's answer will dismiss it. A test should start two loads, deliver the older answer last, and check that the cards reflect the newer one. The test harness also needs to settle pending network calls before tearing screens down, so late answers don't leak into the next test.